Form values written into generated JSP pages come out raw. A value like `12" pipe <b>` or `R&D` breaks the surrounding markup or shows up wrong. Values read from JSON records and plain data maps should appear on the page as the literal text stored.

Right now `JSONObject.getForm` returns `o.toString()` unchanged, or "" when the key is missing or holds JSON null. The generated JSPs drop that string straight into HTML. Characters like quotes, `<`, `>` and `&` are therefore read as markup instead of text. `JSONArray.getForm` has the same behaviour, and so does `VariableServiceImpl.getFormControlMap`, which copies `dataMap` into the result with `putAll`. I'll escape at the point where `getForm` produces the page string, using `StringEscapeUtils.escapeHtml4`. I'll leave `get`/`toString` and the stored data alone, so other callers still see raw values. The empty-string case for missing or null values stays the same. In the data map, null values stay null and everything else is escaped.

Option building and dictionary lookup take their key from `getForm`. That key is now escaped, so `getOptions` and `getDictText` still need a check to confirm they match `R&amp;D` correctly. A test should save a row containing a quote, angle brackets and `&`. It should then assert three things: the escaped `getForm` output, the selected `<option>` line, and the dictionary text.